In control mode, the confirmation dialog shown before an answer is locked in passes the option type and checks the result against bare numeric literals. A comment has to explain what 0 means. The check should read clearly on its own, without the comment, and keep exactly the same behaviour.

When modeTaskList equals "control", the code calls JOptionPane.showConfirmDialog with option type 0 and a warning that the answer cannot be changed afterwards. It then compares the returned state with 0. If they match, it runs doTest() and sets controlEnabledButton[number] to false. The comment is the only thing that says 0 means YES_NO_OPTION for the type and YES_OPTION for the result. That is fragile, because someone reading only the condition has to guess which 0 is which.

I'll pass JOptionPane.YES_NO_OPTION and compare with JOptionPane.YES_OPTION. Both constants are 0, so the behaviour does not change. Choosing No or closing the dialog still leaves the button enabled, and the comment can go. The stray "new JOptionPane();" line is odd but harmless, and I'm leaving it alone here. A test should confirm that Yes calls doTest and disables the button, while No or cancel changes neither.